Device reports sent from the location tracking service give coordinates, altitude, speed, battery and similar data, but no readable address. Anyone reading a report or the location history then has to work out where "45.81, 15.97" is. Each report should also carry the reverse-geocoded street address of the reported location, such as "1 Ilica, Zagreb", in the report's address field. The stored last report should include it too. When no address can be resolved, the report should still go out as it does today, just without an address.

Right now the service's report path takes the current location and calls `buildReport` with the location, the reporting settings, the lastKnown flag and an optional SOS category. It writes the result through `LocationReportRepository.writeLastReport`, then asks the connection listener to publish the last device report. `buildReport` fills `DeviceReportData` with latitude, longitude, altitude, velocity, battery, GPS time and the rest, but passes no address. The server never gets a place name, even though `DeviceReportData` appears to have an `address` field. I need to confirm that field exists with a null default.

The cleanest fit is to resolve the address at the point where the report is built from a fresh location. `buildReport` then takes it as a new trailing parameter, `address: String? = null`, and passes it to `DeviceReportData`. A nullable default leaves every other caller of `buildReport` unchanged, and those callers probably rely on the defaulted parameters. I will not put the geocoding inside `buildReport` itself. It is a plain assembly function with defaults, and hiding an I/O lookup there would make it costly for every caller. For the lookup I will use `PlacesRepository.reverseGeocode(latitude, longitude)`, pulled from Koin with `get<PlacesRepository>()`, since the service is already a `KoinComponent`. That gives me one geocoding path shared with the UI rather than calling the platform Geocoder directly here.

There are edge cases. The location object here is the one just received, so latitude and longitude are present. Still, `reverseGeocode` may return null when offline or when nothing resolves, and the report must still be written and published. I need to check whether `reverseGeocode` is a suspend function or blocking. The report path seems to run in the service's coroutine scope, but a slow geocoder delays every report, so its timeout behaviour needs a look. Reports in Info mode and unforced reports also pay for the lookup now, because it happens before the early-return check.

For tests, the geocoder is shadowed (`MapTest.DeviceGeocoder`), so outcomes are deterministic. The check-in flow should show the device location resolved to "1 Ilica, Zagreb". Ideally a test should also check that the sent or stored report JSON carries that address, and that a report without a resolved address is still sent.